Every activity that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can reach a DAO such as getMyPhotoDao() or getBudgetSumDao(). The casts are noisy, repeated across many screens, and would only fail at run time if the helper type changed. Callers should get the typed helper directly, with behaviour unchanged.

In this screen, deleting a photo calls mainBean.delete with the cast helper's getMyPhotoDao() and the cast helper again. After an edit returns result code 12, mainBean.refresh uses the cast helper's DAO and passes the raw getHelper() as the second argument. The casts exist only because the base activity hands back a general helper type. I'd rather fix that once, so getHelper() in BaseActivity and BaseFragmentActivity returns DatabaseOpenHelper, than add a typed wrapper method next to it. Then every call site simply drops the cast. Once the cast is gone, the DatabaseOpenHelper import here is no longer used and can go.

The same cleanup applies to the budget, favourites, sign-up and building screens. In each file, I still need to check whether the import is referenced anywhere else before dropping it. The bean methods that take the helper as a second argument need a look too, to confirm they still accept the narrower type. Nothing should change at run time: the same DAOs are fetched and SQLException is still only printed. A clean compile, plus checking that photo delete and refresh still hit the database, covers it.